Dragging objects in the drawing view leaks native memory. Each touch-down and each drag step copies the motion event into a reference event, and the previous copy is never released. Long editing sessions pile up unreleased MotionEvent copies. The copies should be freed once they are replaced.

In BKObjectItem's touch handling, when the item is not in freedraw mode, ACTION_DOWN stores MotionEvent.obtain(event) into bkMotionEvent. During a move, once the per-step diffX/diffY are applied, the code takes a fresh copy of the event again so the reference moves with each step. Both assignments overwrite the old obtained event without calling recycle(). The pooled events are never returned, so every drag step leaks one.

I'll recycle the old event right before each reassignment. On the down path bkMotionEvent may still be null, for example on the first touch, so that call needs a null check. On the move path the field was just used to compute the deltas, so it is non-null there and recycle can be called directly. I won't recycle the field itself elsewhere, because code after the down path may still read it.

A test should run several down/move sequences and check that every replaced copy is recycled exactly once. It should also check that the first touch does not throw and that drag offsets are unchanged.